The checkout expandable-checkbox binding no longer builds against the current gift checkout state and shared helpers. The state now exposes its submitting flag, submit flag, title and holder only through accessors. The rotation helper is now a set of top-level functions. The project's own checkbox adapter is being retired in favour of the standard data binding compound-button adapter. The model setter is also expected to be named after the view model variable. I want this binding, and the sibling bindings that share these helpers, to compile and behave exactly as before: checkbox state, expand/collapse actions and arrow rotation.

Today ExpandableCheckBinding reads GiftCheckoutState as if it had public fields. It reads state.isSubmitting in the checkbox write-back callback and viewModel.canSubmit, viewModel.title and viewModel.isSubmitting in executeBindings. The ExpandAction and collapse handlers reach into state.holder. Those members are now properties with generated getters, so the direct field reads break. I need to route every access through isSubmitting(), getCanSubmit(), getTitle() and getHolder(). The boolean-style name isSubmitting keeps its name as the getter, while the others gain the get prefix.

The rotation call has the same kind of cause. RotationAnimator.animateRotation used to live on a class. It is now a top-level function, so callers have to reach it through RotationAnimatorKt, and the import has to change with it. The arguments stay the same: the arrow view, rotationFrom and rotationTo, under the 0xd dirty mask, next to the two bindVisibility calls for the divider and the list.

For the checkbox I am dropping textutils.CheckedBindingAdapters and using androidx's CompoundButtonBindingAdapter. I could keep the project adapter alive, but the other bindings that share this pattern are moving to the standard adapter too, and one code path is easier to maintain than a private copy. setChecked maps over directly. The old single-purpose setCheckedListener becomes setListeners, with mCheckboxCallback in the listener position and null for the third argument. I still need to check that the callback's type fits the parameter it now lands in. I also need to check that the write-back into isSubmitting still fires when the user taps the box. The listener install stays under the 8 bit, so it still happens once, at the first bind, and setChecked stays under 0xe.

The setter rename from setModel to setViewModel has to follow the variable name. setVariable still switches on id 115 and now calls setViewModel with the cast GiftCheckoutState. The body of the setter stays the same: it stores the model, sets its dirty bit inside the synchronized block and requests a rebind. Any Kotlin or Java caller that called setModel on this binding directly will need updating, so I should search for those. The binding-variable name in the layout probably needs to match as well.

For edge cases, the null checks on viewModel stay in place. With no model, canSubmit and submitting fall back to null and nothing dereferences them. titleText and the expand action are only taken under 0xc when viewModel is non-null. The ExpandAction and collapse invokers dereference their stored state without a null check. That is unchanged, and switching to getters neither adds nor removes a risk there. The expand action still toggles canSubmit before it sends CheckoutAction.Expand, and the collapse handler still sends CheckoutEvent.Collapse, so that order is preserved.

A test should bind a GiftCheckoutState and then check several things. The checkbox should reflect isSubmitting after a rebind. Tapping the checkbox should set isSubmitting to the new checked value. Clicking the expand target should flip canSubmit and dispatch Expand through the holder. The collapse path should send Collapse. The arrow should receive the rotation call while the divider and list visibility follow the collapsed and expanded values. Setting variable 115 should land in setViewModel. Setting any other id should return false.